Loading more file-content search results breaks the list. New rows are announced to the adapter at the wrong position and with the wrong count. Sorting by send time can also behave inconsistently when times differ by less than a unit. Appended results should show up correctly, and the sort should be reliably newest-first.

In the loader, `messages.addAll(list)` runs before `notifyItemRangeInserted`. So the start passed is the new size, which is already past the inserted block. The second argument is treated as an item count, yet it is given as an end index, `size + list.size - 1`. The fix is to notify from `messages.size - list.size` with a count of `list.size`. I keep the add-then-notify order and derive the start from the new size. An empty `list` then gives a count of zero.

`compareBySendTime` truncates the difference `(o2 - o1).toInt()`. That is not transitive. For example, 10.7 ties with 10.2, and 10.2 ties with 9.5, but 10.7 does not tie with 9.5. A sort can then reject the comparator or order items unpredictably. Huge differences could also exceed Int and be clamped to its limits. Truncating each time to Long and comparing keeps the descending order. It also keeps same-unit times equal, so the stable sort preserves query order, and I adjust the comment to match. Negative times would truncate toward zero, but they are probably not expected. Tests should check that an append notifies with (old size, list.size), and that sorting 10.7, 10.2 and 9.5 is consistent.